After a game that beats the best score, the score screen shows the new score as the "Highest Score" and does not congratulate the player. It should show the previous best and flag the new record. Each game mode should also keep its own best score, even after switching modes.

In NotifyStopGame, gameScreen.StopGame(ballCnt, onCompleted) returns the new high score and Assets.updateHighScore records it. Only after that does scoreScreen.updateScore(dbMode, ballCnt) run. The score screen probably reads the stored best to fill its "Highest Score" label and to decide whether lblCongrats is visible. By then that best has already been raised to the current score, so the comparison never sees a new record. The simplest fix is to call updateScore before StopGame, right after the items are disabled. I prefer that over passing the old best into the screen. I will update the doc comment to say the score screen is filled before StopGame takes the score.

A related problem sits in Assets.updateGameMode. It sets dbMode but leaves dbIntMode at its loaded value, and dbIntMode indexes the high scores. After a mode switch, one mode's best would be read or written under another mode's key, so updateGameMode has to set dbIntMode as well. Tests should pin down a few cases. A score of 2 against a best of 1 should show "Highest Score 1" with the congratulations visible and store 2. A following game scoring 0 should show the best as 2 with no congratulations. Playing in beginner mode should store a separate best and leave the normal mode's best of 10 untouched.